In CheckPhoneActivity, some local names say nothing about what they hold. The agreement checkbox listener takes its checked state as a bare `b`, and the parsed server reply in the phone-check response handler is called `test`, as if it were leftover scratch code. Both should get descriptive names so the code reads clearly to whoever works on it next. Behaviour must not change.

Today the `onCheckedChanged` override on `cb_agree` takes its boolean as `b`. It enables `tv_next` and gives it the `bg_green_2` background when that flag is true, and takes the else branch when it is false. The phone-check result handler parses `result` into a `JSONObject` named `test`, reads `message` from it, and, when `message` is "0", parses the `user` field to check `spflag` for "2" to choose between 108 and 102. The names `b` and `test` hide what these values are. I'll rename the parameter to `isChecked`, which matches the usual Android listener signature, and rename the JSON object to `object`, a generic but accurate name.

This is purely a local rename. Both names are scoped to their own method or try block, so nothing outside them refers to them. Inside each scope I have to update every use: the `if` condition for the checkbox, and both `getString` calls on the parsed reply, including the nested `user` lookup. There is no logic change, so no new test is needed beyond the project still compiling. Any existing checks on the 102/108/2/1000/1001 messages and on the next-button state should still pass.